The list view shows an asset's custom field value only when the field is free text. Pick-list and date fields appear blank in lists even though the asset has values for them. The list should show the first value the way the field displays it, whatever the field type.

Right now getCustomFieldValueForList runs its own query joining AssetCFCollection with AssetFreeCFValue. So it only ever finds free-text values, and it returns the raw stored string. A pick-list or date field has no row in that table, so the list column comes out null. The class already reads field values through values(customFieldId), and the method just above returns the first of those. I'd rather reuse that than write a second query for each value table. The value also has to be formatted the way the field type wants, meaning a pick-list option's text or a formatted date. I'm probably right that CustomFieldValue.getCustomFieldValueForList already knows how to do that for a given CustomField, but that needs a quick look.

There are edge cases. If CustomField.getInstance returns null, or the asset has no values for the field, I fall back to the first raw value or null. That way an unknown field id doesn't throw. The comment on the method should describe the new meaning.

Tests should pin down that a pick-list field gives its option text, that a date field gives the formatted date, that a free-text field still gives its text, and that an asset with no value gives null.